The three rating tests in ChatTest each repeat the same five-step setup. Each one opens the chat, waits until three suggestion rows appear, sets how many replies come before the rating is asked for, taps the first suggestion and waits out the prompt's delay. Because that setup is copied three times, a change to the prompt's timing or the suggestion count has to be made in three places. The setup should be written once so the tests stay consistent and each test shows only what it checks.

Right now theRatingRowComesOnceEnoughRepliesWereAskedFor, withoutAStoreAppARatingOfFourIsStillSaved and noRatingRowOnceRated all begin the same way. They call openChat(), wait until rows() holds exactly three entries of type 5, call MainActivity.setChatToAskRating with a count, tap suggestion 0, then call later(8000). The only difference between them is the count: 2 in the first test and 1 in the other two. I'm adding a private helper, askAfter(replies), next to the existing helpers near dialogMessage(). It takes that count and runs the same five steps in the same order. Each test keeps whatever it does before or after. noRatingRowOnceRated still writes the "mrated" preference before opening the chat, which matters because the chat probably reads it when it opens. The first test still taps suggestion 1 afterwards and waits again.

I thought about folding the follow-up waits or assertions into the helper too. They differ per test, though: one asserts the row is absent, one waits for row type 11, and one asserts absence after a prior rating. Pulling them in would hide what each test checks. This is a pure refactor, so no assertion changes and no production code changes. The existing tests have to keep passing with the same expectations. The row-type checks against 11, the click on button_rate_4 and the rest stay as they are.